The request-object classes are moving to Kotlin-style properties, and the activities that call their Java-style setters, such as the service form detail screen, no longer fit. Every call site should assign the fields as properties instead. The JSON sent to the server must stay exactly the same.

Right now `callGetSync` calls `gsobj.setId(id.toInt())` inside `doAsync` before serializing with Gson. Later, the status request calls `gsobj.setCmd("serviceFormStatus")` on the same object, so the JSON carries both the id from `callGetSync` and the new cmd. With `GsonObject` probably becoming a Kotlin class with `var` properties, Kotlin callers can't reach the generated accessors through `setId` or `setCmd`. I could keep hand-written `setId` and `setCmd` functions alongside the properties, but they would likely clash with the accessors the compiler generates for the same JVM signatures. Plain property assignment is the straightforward fix.

Behaviour shouldn't move. `id.toInt()` still runs on the background thread and still throws on a non-numeric id. The status call still depends on `gsobj` keeping the earlier id. Other call sites need the same treatment: map detail, service center, travel highlight, and the `ShowListObject` uses in the vaccine adapter. A test should check that the serialized JSON still has the `id` and `cmd` keys with the same values, so a property rename can't quietly change the payload.